The splash screen code is hard to follow because its names don't match what they hold. The animation field is called "rocket" though it holds the spinner. The splash image is a generic "imageView". A method named after package info actually logs signing-certificate hashes. A local variable is capitalised like a type. There is also some needless clutter: a service object is created only to get its class, there are redundant view casts, and a variable is declared empty and assigned later. I want this cleaned up so the splash flow reads clearly, with no change in behaviour, and named consistently with the QR splash screen.

The splash activity starts a frame animation on the splash image view in onCreate and then, from proceedToNext, polls it in checkIfAnimationDone. When the current frame is the last one, it hides the splash image and reveals the bag and logo. The logic is sound, but the names get in the way. The AnimationDrawable field is rocketAnimation, yet it is built from R.drawable.spinner. The view is imageView, even though its id is imgSplash and the other fields follow an img-prefix style (imgLogo, imgBag, imgSky). I'll rename them to spinnerAnimation and imgSplash so that each field says what it holds. I'll apply the same renames in the QR splash activity, which has the same fields, so the two screens read alike.

The method called packageInfo reads like a getter, but it looks up the package's signing certificates, logs a Base64 SHA digest of each, and quietly ignores a missing package or algorithm. The Javadoc already says this. The name should say it too, so I'll call it logSignatureHashes. It is private, and the only call site I know of is proceedToNext. I still need to search the class for any other reference before renaming, but a private method can't be reached from outside.

Starting the push service currently constructs a PushNotificationService with new, just to call getClass() on it for the Intent. Building a Service instance by hand outside the framework is odd and does nothing useful here. PushNotificationService.class gives the same Class object directly, so the Intent and the startService call behave exactly as before.

The findViewById calls carry explicit ImageView casts. The QR activity already calls findViewById without casts, which suggests the generic signature is available on the SDK this project compiles against. So I'll drop the casts here too. If the build complains, that assumption is wrong and the casts go back. I'm keeping the AnimationDrawable cast on getBackground(), since that one is a real narrowing and the comment above it explains why it must hold. In getToken, json is initialised to an empty string and then overwritten. Declaring it where gson.toJson produces it is clearer. In the response handler, the local Status becomes status, because a capitalised local reads like a type. The JSON key "Status" passed to optInt stays as it is, because that is the server's field name.

Nothing here should change behaviour. One-shot mode, the identity comparison against the last frame, the optInt default of 0 being treated as success, and the "Some issues are occured" message all stay exactly as they are. Fixing the message text or the status handling would be a separate decision. Mixing it into a rename would hide it.

A test should check that the splash still plays the spinner, detects the final frame, hides imgSplash, and shows the bag and logo. It should also check that the notification service is still started with an Intent targeting PushNotificationService. A clean compile is the main guard against a missed reference to the old names, in this class and in the QR activity. After that, a quick run through both splash screens confirms the animation hand-off is unchanged.